The news list adapter has accumulated small readability problems. The view type for list type "102", the left picture with summary, is named differently from every other view-type constant. A getter is called and its result thrown away. Casts carry extra parentheses. The video player is set up with a bare number. A local copy of the row position exists only to be captured by a click listener. These make the adapter harder to read and maintain. I want them tidied so the code reads consistently, with no change in what any row displays or how it behaves.

The adapter maps each `listType` string to an int view type and switches on that int in `getView`. Most constants follow a `mTypeXxx` pattern, such as `mTypeLeftVoice` and `mTypeTopColumn`. The one for "102" is `mLeftPicTitleType102`, which names the server code instead of the layout. Its case branch already uses a holder called `ViewHolder_mTypeLeftPicWithTitle`, so I'll rename the constant to `mTypeLeftPicWithTitle`. It only appears in its declaration, the type mapping and the `switch`. Its value stays 15, so `getItemViewType` returns the same numbers and recycling is not affected.

In the binding code, `information.getSource()` is called on its own line and nothing uses the result. It is probably a plain getter on `InfoListEntity.InfoEntity` with no side effects. I should confirm that before deleting the call, because if it lazily fills something in, removing it would change behaviour. If it is a simple field read, the line is just noise.

In the big-video branch, the `findViewById` casts are wrapped in an extra pair of parentheses, which I'll drop. The bigger issue is `setUp(videourl, 1, "")`. The `1` is a screen-layout mode of the player library, and a reader cannot tell that without opening the library. I'll use `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`. This is only correct if that constant really equals 1 in the library version we build against, so I need to check that in the dependency. If it has a different value, the row would start in another layout mode. I'm leaving the static `FULLSCREEN_ORIENTATION` assignment and the comment warning that it is global exactly as they are. That is a separate concern from this cleanup.

In the voice branch, `final int thisposition = position;` exists only so the anonymous `OnClickListener` can pass the position to `playAudio`. The comment says it is needed for comparison with `curPlaypos`. Capturing `position` directly gives the same value, but it only compiles if `position` is declared final in the `getView` signature, or is effectively final and the project builds with Java 8 or later. So I need to look at the signature and the language level. I also need to make sure nothing in `getView` reassigns `position` before that point. Once the local is gone, the explanatory comment has nothing left to describe, so it goes too. The listener still passes the bound row's position to `playAudio`.

The same tidy-up applies to neighbouring adapters. `InfolistBannerAdapter` compares `Build.VERSION.SDK_INT` with a literal 16. `Build.VERSION_CODES.JELLY_BEAN` says the same thing and matches the comment about `setBackground` arriving in API 16. `ColumnLevelAdapter` casts to `LevelHolder` into a variable misspelled `mulitHolder`, and `levelHolder` fits the type. Neither change alters behaviour. Other files in the module may carry similar leftovers that I'll handle in the same pass.

Since this is meant to change nothing, tests should confirm that. A "102" item should still report view type 15 and inflate the left-picture-with-summary layout. The big-video row should call `setUp` with the same layout value as before. Tapping the audio icon on a voice row with a non-empty URL should pass that row's position to `playAudio`. With an empty URL it should still show the "音频文件不存在" toast. A build check is also required, since removing `thisposition` depends on how `position` is declared.